The banner setup in the sound-detection screen sizes its ad through an unclear helper type (k2.e_2) instead of the standard Google Mobile Ads size API used elsewhere. The banner should be sized from the measured screen width using the standard ad SDK type, consistently with other screens.

Right now SoundDetectFragment builds the banner with AdManager.bannerView as a k2.f_2, reads the width from AdManager.screenWidth, logs it, and then gets the size from k2.e_2.a(screenWidth). It is unclear what that type and method represent, and the FAQ screen is moving off its own BannerSize wrapper onto the SDK's AdSize at the same time. I want the same width-based sizing here through com.google.android.gms.ads.AdSize.forWidth, passed to getBannerView().setAdSize, with the import added. The unit id, container visibility and logging stay as they are.

The open question is whether setAdSize on the k2.f_2 banner view accepts an AdSize. If it still expects k2.e_2, that signature has to change too, or the code will not compile. I'll check what else uses k2.e_2 before changing anything. A test should confirm that the requested banner size is derived from the logged screen width and that a non-positive width is handled sensibly.